Callers that hold only the ReaderController abstraction have no way to tell whether a given window is the novel reader's window. They need this check so they can treat the reader specially, for example when deciding how to act on the window currently on top. NovelAudioServiceImpl, the implementation of that interface, should answer it.

ReaderController today covers opening a book and asking whether a book is open. It says nothing about windows, so code outside the reader cannot identify the reader window. The only way would be to import the reader's window class directly, which couples callers to a readerbusiness type. I am adding an isReaderWindow(AbsWindow) method to the interface. NovelAudioServiceImpl implements it with an instanceof check against DalmeRiaBusinessWindow. That keeps knowledge of the concrete window class inside the novel module, next to the other reader operations the service already handles.

A null window fails instanceof and returns false, which is the right answer. Subclasses of the reader window also count as the reader, which seems intended. Any other implementers of ReaderController now have to provide the method, and I still need to check for them. A test should confirm that a reader window returns true, an unrelated AbsWindow returns false, and null returns false.